Loading cities on the home screen opens Realm instances and never closes them: once for the stored-count check and again when writing freshly deserialized cities on a background coroutine. These leaked instances hold native resources and can keep the database open. Every instance should be released once its work is done, and city loading should behave as before.

Right now `loadCities` passes `Realm.getDefaultInstance()` straight into `FormDBHelper.getCitiesListFromRegionAndProvince` and, in the background branch, into `FormDBHelper.addCitiesDB`, and never closes either one. Realm instances are reference-counted and tied to their thread, so each call leaks a reference. The one opened inside the coroutine is probably the worse leak, because it lives on a background thread. I'll wrap both calls in Kotlin's `use` so the instance closes even if an exception is thrown.

The read has a catch. If I close the instance before the result is used, a live Realm result turns invalid. So I copy it into an `ArrayList` inside the block and check `.size` against 8131 outside it. The copy may still hold managed objects, though. I need to check that nothing later reads their fields after the close. Here only the size is used. The existing `ArrayList(citiesList)` is now redundant but harmless. A test should check that no Realm instance stays open after loading, and that the count check still triggers a reload only when the stored count differs.